The new-task reminder screen no longer compiles. RetMsgInfo and StringUtils now come from the shared apl.compact packages instead of the app's msgutil and util packages. The image-options helper now exposes its default display options under a different name. This activity still points at the old locations and the old method name. It needs to build against the shared classes again. The publisher's logo should still load with the usual in-memory and on-disk caching.

LADNewTaskRemindActivity imports RetMsgInfo from com.tormevik.android.bumblebee.app.msgutil and StringUtils from com.tormevik.android.bumblebee.app.util. The project is moving both classes into the apl.compact.msgutil and apl.compact.util packages, and the other activities and widgets are being switched the same way. ApiRequest now extends apl.compact.msgutil.HttpUtilCommon and stays in the app's msgutil package, along with ResponseCallback. So only the RetMsgInfo import moves here, and the ApiRequest and ResponseCallback imports stay as they are. The entrust-logo load calls ImageOptions.getDefaultOptions(), but the ImageOptions in the app util package now has only getDefault(). That method builds DisplayImageOptions with cacheInMemory and cacheOnDisk both true. LADFeedbackActivity makes the same rename.

The smallest fix is to repoint the two imports and rename the one call. I'd rather not keep a forwarding getDefaultOptions() or a shim StringUtils in the old package. That would leave two names for the same thing, and the rest of the codebase is being moved, not aliased. I still need to check that the apl.compact StringUtils has isNotEmpty with the same semantics, since it guards the sendPersonView visibility. I also need to check that the moved RetMsgInfo exposes the same accessors this activity uses in its callbacks. Other files still on the old imports will need the same edit. This change has no new behaviour to unit-test, so it comes down to a clean compile. A quick manual check would confirm the entrust logo still renders, and that the sender row shows only when getEntrustPersonName() is non-empty.